The recognition screen's view model no longer builds against the rest of the project. It still refers to the state types as members of a `UiState` wrapper, and to an `AppUtils` error-message helper under a name that no longer exists. The state types and the helper now live elsewhere under different names.

The view model needs to work against those types again, with no change in behaviour:
- The state starts empty.
- Starting to listen resets it to a fresh set of results.
- Each recognizer fills in only its own slot, with a success or a readable failure message.
- A status message replaces any results, so late recognizer output is dropped.

Today `PlayerViewModel` seeds `_state` with `UiState.NoOpState`. `startListening` writes `UiState.Results()` before recording, so each recognizer has a results state to fill in. The fingerprint, melody and lyrics recognizers each run `updateState`, which casts to `UiState.Results` and copies in a `RecognitionResult.Success`. On an ordinary exception they run `_state.update`, guarded by `is UiState.Results`, and write a failure built from `AppUtils.errorMessage("识别失败，请重试", e)`. The lyrics path also turns a timeout into "识别超时". `setStatusMessage` replaces the whole state with `UiState.FailedState(msg)`.

The problem is naming. `Results` is now a standalone class implementing `ResultHolder`. The `AppUtils` companion exposes `errorMessageFor(fallback, throwable)`, now marked `@JvmStatic`. The nested `UiState.*` references and `errorMessage` therefore probably no longer resolve.

I considered bringing back a `UiState` wrapper or aliases so this file could stay as it is. I would rather point the view model straight at the real types: that keeps one name for each state, and the `is` checks and casts keep working unchanged.

Each type needs its own treatment:
- **`NoOpState`**: I reach it through its `INSTANCE` field, which suggests it is exposed as a single static instance.
- **`Results`**: the no-argument construction in `startListening` needs a matching constructor. I am adding one that fills every slot with `DefaultMarker.INSTANCE`, described as "every recognizer still running". Passing three markers at the call site would also work, but it would spread the meaning of "not yet known" into the view model.
- **`FailedState`**: it is built directly from the message.

The invariants must survive the rename. `updateState` transforms only a `Results` state and writes any other state back unchanged, which is what makes the casts in the success paths hold. This is also how a `FailedState` set by `setStatusMessage` lets results that arrive afterwards be dropped. The failure paths keep their own `is Results` guard for the same reason.

The exception handling keeps its order and text. `CancellationException` is still rethrown. In the lyrics path, `TimeoutCancellationException` is caught before it; since it is probably a subclass, swapping the order would send timeouts into the rethrow. The fallback text "识别失败，请重试" is unchanged. It now fills the parameter the helper calls `fallback`, which matches how it is used here.

Several things still need a look:
- The `copy` calls use the named arguments `fingerprint`, `melody` and `lyrics`. I need to confirm they resolve against the `Results` type as it now stands.
- The screen that renders this state probably matches on the old `UiState` names too, so it needs the same treatment.
- Any other caller of `errorMessage` needs moving to `errorMessageFor`.

A test should pin down the following:
- The initial state is `NoOpState.INSTANCE`.
- Right after `startListening` resets, the state is a `Results` whose three slots all hold the default marker.
- A failing recognizer writes a failure carrying the fallback message, while the other slots stay as they were.
- A lyrics timeout yields "识别超时".
- After `setStatusMessage`, a recognizer that finishes late leaves the `FailedState` untouched.
- Cancellation still propagates and is not turned into a failure.